If I narrow the price range and then pick a filter whose products all cost more than my selection, the range bar keeps my old selection even though it now lies outside the new bounds. Both pins should instead move to the start of the new range, so the bar stays valid and the shown prices make sense.

When the price bounds change, FilterAdapter tries to keep the user's earlier selection. If the new minBarValue is at or below oldRangeBarLeftValueSelected, it keeps the old left value, and it does the same for the right pin against maxBarValue. Each check compares only against its own bound. So when the new bounds lie entirely above the old selection, the old right value is kept while the left pin moves to the new minimum. The right pin then ends up below the range, and the pins can cross. The same happens in reverse when the new bounds lie below the selection. My fix clamps each kept value against the opposite bound: the left value takes the min with maxBarValue, and the right value takes the max with minBarValue. This keeps the existing "preserve the selection" logic and adds no separate branch for a disjoint range.

To test it, I set both pins to 12, then pick the free-shipping option, whose cheapest product costs 14.95. Both labels should then read "14 €". This checks that a selection lying below the new bounds collapses to their start.